The input-address dialog's cancel and confirm buttons are wired through binding fields that probably no longer match the dialog's layout ids, since the generated bindings have moved to new names. Cancel must still close the dialog and confirm must still submit, because Back is blocked.

Today `InputAddressDialog` inflates `dialog_input_address` with `DataBindingUtil` and attaches throttled click listeners to `tvCancel` and `tvConfirm`. Cancel only calls `dismiss()`. Confirm calls the listener and then dismisses. `dispatchKeyEvent` consumes `KEYCODE_BACK`, so these two views are the only way out of the dialog. Other generated bindings, such as the saved-card and checkout-back ones, now expose fields named `tvCancel` and `tvConfirm`. The ids in this dialog's layout have probably been renamed, so its binding now offers `provinceView` and `cityView` for those two controls. I need to confirm that mapping in the layout XML before I rely on it. If the wrong view gets the dismiss handler, the dialog either closes by accident or cannot be closed at all.

The fix is to point the existing listeners at the renamed fields: `provinceView` dismisses and `cityView` confirms. I keep the throttling and the order of listener call before dismiss. I also reword the Back comment so it no longer names the old fields. Renaming the ids back would not break the other bindings that now use those names. Tests should check that cancel dismisses without calling the listener, that confirm calls the listener before dismissing, and that Back leaves the dialog open.